The periodical comment fragment's Dagger component is hard to read and maintain. It refers to the framework's app component, repository manager, app manager and presenter injector through unclear short names such as a_2, a(), d(), com.jess.arms.c.d and com.jess.arms.a.j.a. It implements an injector interface called PeriodicalFragmentBInjector that says nothing about which fragment it serves. Its builder entry point is oddly named provideView(). The component should refer to the framework's real, descriptive types and accessors, and its names should describe what they do. This should match the sibling components being cleaned up alongside it.

Today DaggerPeriodicalCommentComponent builds the presenter for PeriodicalCommentFragment from a PeriodicalCommentModule and the app-wide component. Every reference to the framework goes through an unclear name. The app component is typed a_2, imported from com.jess.arms.b.a. The four provider classes call appComponent.a(), d(), b() and c() to get the Application, the RxErrorHandler, something typed com.jess.arms.c.d and something typed com.jess.arms.c.j. injectFragment hands the presenter to the fragment through com.jess.arms.a.j.a. Nothing here tells a reader which object is which, and the class's own names don't help either. It implements PeriodicalFragmentBInjector, the static factory is provideView() even though it returns a Builder, and the builder setters are a generic setModule and setAppComponent.

The underlying need is to point this component at the framework's descriptive API. That means AppComponent from com.jess.arms.di.component and its accessors application(), rxErrorHandler(), appManager() and repositoryManager(). The manager types become com.jess.arms.integration.AppManager and IRepositoryManager, and presenter injection goes through BaseFragment_MembersInjector.injectMPresenter. Mapping the old accessors to new ones depends on the provider classes. ApplicationProvider used a(), ErrorHandlerProvider used d(), ManagerProvider used b() and ServiceProvider used c(). Each provider's return type tells me which descriptive accessor it should call. I'll keep the Preconditions.checkNotNull calls and their "Cannot return null from a non-@Nullable component method" message as they are.

I could have added thin wrappers or aliases around the unclear names and left the rest alone. That would keep two vocabularies alive and hide the real types. The sibling components (note edit, periodical paper list, comment detail) are moving straight to AppComponent and the real framework types, so I'll do the same here. The injector interface becomes PeriodicalCommentFragmentInjector, just as the paper list one becomes PeriodicalPaperFragmentInjector. The static factory becomes builder(). The builder setters become module(...) and initialize(AppComponent). Setter naming isn't uniform across the siblings; NoteEdit uses appComponent(...) and noteEditModule(...). I'll stick with the names chosen for this file rather than trying to unify them all at once.

The build() checks keep their behaviour. If the module or the app component is missing, build() throws IllegalStateException with the class's canonical name followed by " must be set". Only the class named in the app component message changes, to AppComponent. The Builder constructor stays private, and the component is still constructed from the builder via initialize(builder). The builder's public initialize(AppComponent) setter shares a name with that private method, but they live on different classes, so there's no clash. It's still worth reading carefully.

This rename reaches outside the file. The interface currently named PeriodicalFragmentBInjector has to be renamed or redeclared as PeriodicalCommentFragmentInjector. Every caller that does provideView().setModule(...).setAppComponent(...).build() has to switch to builder().module(...).initialize(...).build(). That is probably the fragment's setup code, and it still needs a look. I also need to confirm that AppComponent really exposes application(), rxErrorHandler(), appManager() and repositoryManager() with those exact names. I also need to confirm that BaseFragment_MembersInjector.injectMPresenter takes the fragment and presenter in that order.

For verification, the first test is that the project compiles with no remaining references to a_2 or the com.jess.arms.a/b/c short names in this component. Beyond that, a test should build the component with a real or stub AppComponent and module, inject a PeriodicalCommentFragment, and assert that its presenter is set. It should also call build() without the module and without the app component, and check the IllegalStateException messages name PeriodicalCommentModule and AppComponent.